The function-object classes such as ApplyButtonClick extend a project-local LambdaBase. That base is split across two packages, `internal` and `jvm`, and is a hand-kept copy of behaviour the Kotlin runtime already provides. They should build on the standard Kotlin lambda base so there is one shared foundation and less private code to maintain.

ApplyButtonClick is a Function1 that captures the adapter, the row position and the row's style at bind time, and it extends LambdaBase from com.selrabex.fotoaikeyboard.internal. Its siblings are split between that package and com.selrabex.fotoaikeyboard.jvm, so the project probably carries two copies of the same base. The kotlin.jvm.internal.Lambda class already exists for exactly this role. It takes the arity in its constructor, as calls like DataNullCheckLambda(1) suggest. That makes the standard class the natural target, and I see no reason to merge the two local copies into one.

Only the import and the superclass change here, so the captured fields and invoke behaviour should stay as they are. I need to confirm that the local base's constructor signature matches Lambda's. Every subclass across both packages has to move together. After that, both LambdaBase classes can be deleted if nothing else uses them. A test should check that each handler still reports the values of the bind that created it and that its arity is still 1.